The retail third-party standing-order modification screen, ModifyStandingOrderThirdPartyComponent, no longer builds. Its imports still point at old package locations for the account spinner adapter, the hex signing helper, BankInfo, the view id helpers, ThirdPartyDefaults, the component injector and ComponentModule, and the signing helper class now has a different name. Its view bindings also fail because none of them say which layout view they bind to. The screen should compile against the reorganised package layout and bind each form field and button to its layout view, so that users can edit standing orders and sign them as before.

Today the fragment imports AccountSpinnerAdapter, HexHelper and BankInfo from a common payments third-party package, ViewHelper and ViewIds from a common view tags package, ThirdPartyDefaults from a defaults subpackage, and ComponentInjector2 and ComponentModule from a di package. The neighbouring payment screens being updated alongside it import these from new homes. The view ids live in ui.ids. BankInfo lives in features.main.payments.responses. The hex helper is VascoHexHelper in features.main.payments.signing. The injector is directly under injection, ComponentModule is under factories, and ThirdPartyDefaults is under the ThirdParty model package. This fragment has to follow the same layout or it will not resolve any of these types.

For the spinner adapter I point at features.main.payments.adapters.spinner. One sibling screen uses that path, but the corporate screen imports an adapter from accounts.spinner. I probably need to check that the one I pick is the same adapter type the rest of this class expects. Its constructor and its item type have to match how the fragment uses it, not just the class name.

The signing step in the upload path calls HexHelper.extractHexData on the incoming data and passes the result through HexHelper.createHexRequest into signingHelper.process. I keep that flow and only move both calls to VascoHexHelper, since the sibling screens already use that class. It still needs a look that VascoHexHelper exposes both static methods with the same signatures and return types. A renamed helper that quietly changes the hex format would break signing without any compile error.

The second problem is that every @BindView field is bare. ButterKnife requires an id on each one, so the fragment cannot compile. I give each field an explicit resource id, such as currencyForm, amountForm, spinnerAccounts, btnSubmit, btnCancel, validToDateForm, startDateForm, paymentFrequency and paymentInterval. I write them fully qualified as eu.fendavia.iBanking.mobile.APS.R.id rather than importing R. That makes it obvious which module's R is meant. The corporate sibling uses a plain R.id, which depends on the right R being imported in that file. I could add an R import here instead, but qualifying each id avoids relying on an import that may be missing or point at a library R.

The edge case that matters most is an id that does not exist in the layout this fragment inflates, or one that belongs to a different view type. For example, intermediaryBank binds to an IntermediaryBankForm and paymentFrequency binds to a PaymentFrequencyForm. ButterKnife catches a missing required view only at runtime, when it binds. So each id needs to be checked against the inflated layout, including the two beneficiary address forms and the two bank address forms, which are easy to swap. A swap there would compile but fill the wrong fields.

A test should inflate the fragment and confirm that binding succeeds with every field non-null, so an id that is missing from the layout or a mismatched view type fails loudly. A second check should run the signing path with known input. It should confirm that the hex request VascoHexHelper builds is what signingHelper receives, so the renamed helper does not change the data being signed. The other screens being moved at the same time need the same compile and bind check.